The class that bootstraps call sites has a name that says nothing about its role, which makes the linkage code in ShootingStarUtil and its sibling classes hard to read. It should carry a descriptive name, and every lookup of its bootstrap methods should keep working.

Today each handle accessor in ShootingStarUtil, and in the same pattern across other classes, checks its Linkage cell. If the cell is empty, it resolves a static method on ii11ii11ll through MethodHandles.lookup().findStatic with bootstrapType(). It caches the handle through Linkage.keep, or caches a converted failure when a ReflectiveOperationException or LinkageError is thrown. Since the bootstrap class is getting a clearer name, CallSiteBootstrap, every class literal pointing at the old name has to move with it. This is the class literal only: the method names ii11Ii1l and l1Ill1lI, the cell indices and the failure handling stay exactly as they are.

I keep the class literal rather than switching to a string-based Class.forName lookup. The literal makes the compiler reject any site I miss, where a string would only fail at run time as a cached linkage failure. The remaining files that reference the old class probably need the same edit, and a full build should confirm none are left. A test should check that each accessor resolves a usable handle, with no cached failure, for both method names.